In the discussion reply screen, paging can drift out of sync. If a load-more request is cancelled, the page counter has already moved forward, so the next load-more skips a page. And when the screen reloads from the first page after the validity check passes, the counter keeps its old value, so later load-more calls fetch the wrong pages. Replies should page consistently with no gaps.

Right now `loadMore()` pre-increments `pageNo` and passes it to `loadReplies`, assuming the request will succeed. When it fails, `onCancel()` only finishes the refresh and load-more animations and dismisses the progress. `pageNo` stays advanced, so the next pull asks for the page after the one that never arrived. There is a second problem in the validity-check callback. When `s.getData()` is non-zero it calls `loadReplies(..., 1, true)` with a literal 1, and its own comment says it leaves `pageNo` unchanged. After a full reload, a stale `pageNo` sends load-more past or behind the real position.

I'll add an `isLoadingMore` flag. It is set just before the increment in `loadMore()` and cleared in the success path next to `replyAdapter.setData`. In `onCancel()` I decrement `pageNo` only when the flag is set, then clear it. That way a cancelled refresh or first load never touches the counter. Doing the increment only on success would be the obvious alternative, but `loadReplies` takes the page as an argument, so rolling back on cancel is the smaller change. For the reload, I set `pageNo = 1` and pass the field in. A test should check three things: a cancelled load-more retries the same page, a successful one advances it, and after the validity-check reload the next load-more requests page 2.